When the user lets the app read an SMS during TapNPay login and that SMS does not contain "Login:", the login screen crashes. Such a message should instead leave the OTP field empty for the user to type the code, and it should not take the app down.

In the SMS consent result handler, the message text is split on "Login:", and then the code reads index 1 unconditionally before splitting again on ". Call". When the consented SMS has no "Login:" marker, the split gives a single-element list, so indexing [1] throws and the activity crashes. After that, the code only fills otpView when the trimmed result is non-empty and digits-only. So I can get the right behaviour by producing an empty string in place of the missing part. I'll use getOrElse(1) { "" }, and the existing check then leaves the field alone. I'd rather not add an explicit contains check or a try/catch, because the emptiness guard already covers the case.

ChangePinActivity has the same extraction with codeSplit[1], and its comment should say that an SMS without the marker yields no code. The test should send a non-marker SMS and check that the OTP view stays empty. Then it should send the real OTP SMS and check that it fills in, and it should check that ChangePinActivity survives the same non-marker SMS.